The map screen has several related defects. It can crash when a background sync finishes after the user has left the screen. When navigating home, switching the travel mode plans a route to a stale destination instead of home. Leaving the screen leaves the geocoder and the orientation sensor listener running. The heading dot never turns during a slow, steady rotation because small changes never add up. The screen should survive late callbacks, route to home consistently, release its resources when destroyed, and update the heading whenever the total turn becomes noticeable.

The sync listener's onDone and showError both call requireActivity().runOnUiThread. Those callbacks arrive from the sync machinery, probably on another thread and possibly after the fragment is detached. In that case requireActivity throws and the app crashes. When there is no activity, there is no UI to update, so I will check getActivity() for null and skip the post. The type == 4 condition and the unused success flag stay as they are.

In the go-home path I build a LatLng from homeLat and homeLng, show the progress dialog, and check an rbMap* radio. The existing comment says that checking the radio fires onCheckedChanged, which clears the map and starts its own search to destination. That field is never set to home here. The listener's search therefore goes to whatever destination held before, and it can draw over the explicit home route. Setting destination to the home LatLng before the radio is checked makes both searches target home. I would rather do this than suppress the listener, because it keeps the mode-switch behaviour intact for later changes.

onDestroy unregisters the receiver and destroys routePlanSearch and mSuggestionSearch, but it leaves geoCoder and the sensor listener alone. I will destroy geoCoder and unregister this from mSensorManager, with null guards, since either one may not have been set up. Where the listener is registered still needs a look. If it happens in onResume, the matching unregister probably belongs in onPause, and this cleanup would only be a backstop.

In onSensorChanged the dot is redrawn when |x − lastX| > 2.0, but lastX is updated on every event. Readings of 10, 11.5 and 13 give steps of 1.5, so nothing is ever drawn. If lastX is updated only inside the redraw branch, lastX becomes the last drawn heading, and 13 redraws against 10. The comment needs to describe the new rule. One edge case: the difference ignores wraparound, so going from 359 to 1 registers as 358 and redraws. That is harmless. Tests should check that a slow sequence redraws once the accumulated turn passes 2 degrees, and that sub-threshold jitter does not redraw. For the callbacks, firing onDone(…, 4) and showError after detach should not crash. The home flow should end with destination equal to the home coordinates.